In the order book filter builder, each getter for the filter state reaches its return type through two stacked casts: first to the raw MutableState, then to the parameterised MutableState. The detour adds noise and hides what the code means. The getters should keep their signatures and behaviour but read as a single direct cast.

Right now the six getters getKeyValueFilter, getOrderStatus, getMinPrice, getMaxPrice, getMinPriceInput and getMaxPriceInput each cast their $delegate field to raw MutableState and then to the typed MutableState. The raw step adds nothing at runtime because generics are erased, so both forms compile to the same checkcast. I will keep one cast to the parameterised type. Dropping the cast entirely probably fails, because the fields' declared types still need a look. If a field is declared as something wider or unrelated, such as Object, the raw intermediate may be what lets javac accept the conversion. So I need to confirm each field's declared type before simplifying.

Related cleanup is going on elsewhere: a redundant NewsHeadlineType cast and a CreationExtras cast are being dropped, so this fits a wider tidy-up. Nothing outside these getters has to change, and callers see the same signatures. A compile check is the main test. A simple assertion that each getter returns the same state object it did before is enough to pin the behaviour.